The stock quantity selection element in the position form no longer matches how form elements are constructed. The minimalj form element base now takes a property instead of a bare key, so this element has to follow suit. Otherwise it fails to build or to bind its value.

StockQtySelectionFormElement, an inner class of PositionFormFactory, receives a key object and hands it directly to its superclass constructor, then creates a switch component. The other custom form elements being written now (AddressReadOnlyFormElement, ReadOnlyListFormElement, WeightFormElement) all pass Keys.getProperty(key) to their superclass constructor. That probably means the minimalj AbstractFormElement constructor expects a Property resolved from the key, not the key itself. Passing the raw key is the mismatch.

The minimal fix is to resolve the key with Keys.getProperty inside the constructor and pass that on, importing org.minimalj.model.Keys. This keeps the constructor signature unchanged for the callers in this factory. I could change the constructor to accept a Property, but then every call site would need touching, and resolving locally matches the pattern used elsewhere. Keys.getProperty probably only works when the key comes from a $-style Keys.of object, so the call sites in this factory still need a look to confirm they pass such keys. A test should build a position form and check that this element binds to the intended property.